On the edit-education screen, tapping the time field or the education field while no view has focus crashes the app, because the focused view is used to hide the keyboard. Tapping these fields should open their pickers whether or not anything has focus.

In onClick, EditEduActivity reads getCurrentFocus() into view and gets the InputMethodManager. For tv_edited_time and tv_editedu_edu it calls imm.hideSoftInputFromWindow(view.getWindowToken(), 0) and then opens the picker. The guard checks only imm. getCurrentFocus() returns null when nothing has focus, so view.getWindowToken() throws before showTimeView() or showEduView() can run. The existing comment already notes that view can be null and that it is dereferenced without a check.

The smallest fix is to add view != null to both guards. When nothing has focus, no soft keyboard is probably showing, so skipping the hide call loses nothing, and the picker still opens. I could hide the keyboard through the window's decor view token instead. That would change behaviour for the focused case as well, which is more than this bug needs. I will reword the comment so it says the hide call is skipped. A test should tap each field with no view focused and check that there is no crash and the picker appears. It should also check that with a field focused, the keyboard is still hidden first.